When the bulletin board database cannot be opened, the helper quietly returns null and the reason is lost. Callers just see no data, and diagnosing field failures is guesswork. The open failure and its cause should be recorded in the device log, without changing current behaviour.

In EbbSQLiteHelper, the writable and readable getters wrap the super calls in a catch of Exception and return null. The comment says every caller checks for null before use. That contract is fine, but the exception is swallowed. When a database fails to open, probably from corruption, a failed upgrade or disk trouble, nothing is left to explain it. I want the cause in logcat while keeping the null-return contract, because callers depend on it.

Rethrowing or wrapping the exception would ripple into every caller, so I only add Log.e inside each catch. Each call uses the tag "EbbSQLiteHelper" and a message that says whether the writable or readable open failed, and it passes the throwable so the stack trace is kept. This needs the android.util.Log import, and nothing else changes. A test should force each open to throw and check two things: the method still returns null, and an error is logged under that tag with the exception attached.